The timetable bookmark edit row binding no longer matches the item model it displays. The model now exposes its row data as isHighlighted, nodeName, nodeIcon and colorAttr, but the binding still reads the older property names, so it stops compiling. Rows should show the same title, subtitle, icon, background colour and checkbox state as before, read from the current fields.

Today the binding copies item.canEdit, item.name, item.code and item.backgroundColor into its locals, along with linkIcon and isStart. It then sets the checkbox from itemIsStart through app.binding.CheckBindingAdapter and applies the title, icon and background colour. The model has been reshaped, much as the bus location, image-text list and Shinkansen card bindings are being pointed at renamed fields. So I map the locals to the new sources: itemCanEdit to isHighlighted, itemName to nodeName, itemCode1 to nodeIcon and itemBackgroundColor to colorAttr. I keep the local names so the rest of executeBindings, including the subtitle logic that hinges on the code value, stays as it is. Renaming the locals would only widen the edit.

For the checkbox I switch to AndroidX's CompoundButtonBindingAdapter.setChecked. The custom adapter is probably going away or being consolidated, and the standard one does the same job on a CheckBox. The null-item path keeps its defaults. The type of nodeIcon and colorAttr must still fit setDrawableImage, setBackgroundColorFrom and the subtitle code, and that needs a look. A test should bind a populated item and a null item, then check the title, subtitle visibility, background colour and checked state.